Several server services, including the security, process and client services, decide how to build their entity collections by comparing the system base's provider UID against the bare literal 1. Nothing in that comparison says which provider 1 is. A reader has to guess, and if the identifier ever changes, every copy has to be found and edited by hand. The provider check should read as a check for the JFX provider and come from one shared definition. The services should behave exactly as they do now, so that the file-container and temporary-collection paths are chosen under the same conditions as today.

Right now NoahSecurityService tests `providerUID == 1` or `systemBase.getProviderUID() == 1` in several places. One builds the folderSpec File from the system base location. Four collection-creation branches build a DataContainerSpec around that folder. The online-users path calls createTempEntityCollection. NoahProcessService and NoahClientService make the same test. In NoahClientService a comment already explains that provider UID 1 gets a temporary collection and everything else is treated as JDBC. So the magic number carries real meaning: it marks the file-based JFX provider. It is just written inline, in many places.

I want one named constant, Noah.JFX_PROVIDER, and I'll replace each literal with it. I'm putting it on the Noah class rather than declaring a private constant in each service, because the same value is shared across service packages. Per-file constants would just move the duplication around. I'm also not adding a helper method on the system base. A plain constant keeps each call site recognisably the same comparison and doesn't touch the base's interface. Where Noah isn't already imported in the security and process services, they need the import. The client service references Noah.JFX_PROVIDER too, so I still need to confirm it imports Noah.

The one real risk is that the constant isn't actually 1, or has a type that changes how the `==` evaluates against the provider UID. I'll check its declaration before relying on it. I also plan to search for any remaining `== 1` provider checks in other services so the replacement is complete. Behaviour should not change. A test should pin that down: with a system base reporting the JFX provider UID, the security service should still create file-container collections and a temporary online-users collection. With any other UID it should still take the non-file branch.